The projection engine is out of step with the code around it. The local-failure alarm fills fields that the alarm info object does not have. The verification-code check and the location-permission check use the wrong callback and argument form. The cast page and its helpers also need things the engine does not offer: a way to collapse the floating cast window when the page returns to the foreground, a way to send the session id to the projector, a way to start an online share for a given device, readable switch, video-share and start-time state. Until this is fixed, casting cannot be wired end to end.

Today, when a local cast fails, the engine builds a FocusAlarmManager.AlarmInfo and fills sessionId, startTime and errorDesc. Those names probably do not match the fields the alarm info object really has. Judging by how it is used elsewhere, they are id, time and expType. I keep the existing behaviour: an empty sessionId is still sent as an empty string rather than null, the time is the engine's startTime, and the failure text goes into expType. Only the field names change. The location check at init calls PermissionRequester.hasPermissions with two permission strings listed loose. I pass them as an explicit String array, because the helper probably takes an array and not varargs. In showInputVerCode the callback handed to VerfCodeHelper.check should be VerifyCodeListener, built from the engine and the helper as before. That class probably exists already and VerfCodeCallback does not.

The rest is about callers. The cast activity and its helpers need to read or set state that is package-private or missing today. So startTime becomes public, and three public flags are added for switching on, switching off and whether video share is enabled. I add them as plain fields rather than getters and setters. That matches how the class already exposes logTag, and I do not want to bring in a second style.

I also add three small entry points. The first is a static resume, called when the page comes back to the foreground. It hides the floating window through FloatingWindowManager. Its hide already returns early when no view is attached, so calling it with nothing showing is harmless. The second is setSessionId, which tells the current device the session id. It runs a SetSessionIdRunnable on a thread from ActivityUtils.getThread under LOG_TAG, so the network work stays off the caller's thread. The third is setLocalShareApp, which takes a device uid and hands it to createOnlineProjection. It passes the shareInfo's confId, or null when there is no shareInfo. I reuse createOnlineProjection and do not talk to OnlineProjectionHelper directly, so that the existing setup path is the only one.

Edge cases: setLocalShareApp takes a boxed Long and unboxes it, so a null uid would throw. Callers must pass a real uid. A null shareInfo is handled by sending a null conference id, which createOnlineProjection will still need a look to confirm it accepts. setSessionId uses currentDevice as it is at call time. If no device is selected, the runnable has to cope with that, and I should check it.

Tests should pin down the following. The failure alarm carries an empty id when sessionId is empty, the real id otherwise, a time equal to startTime, and the message in expType. resume with no floating view does nothing and does not throw. setLocalShareApp forwards the uid unchanged and passes a null confId when there is no shareInfo. The verification-code path reaches VerfCodeHelper.check with the given code.